API endpoint paths such as the report submission route are typed as string literals inside each service class. Changing a route or API version means hunting through many files. The paths should live in one shared place so every service stays consistent with the server routes.

ReportService posts the Gson-serialized report to the literal path "v1/reports/new" through ApiCaller.callObjectApiAsync. SearchService and LanguageService do the same with their own literals. That spreads the "v1" version prefix and the route names across the service layer, so a server-side rename probably needs edits in several places, and one could easily be missed. I'll move the paths into a single constants holder under quarolix.constants and have each service reference it. I prefer that over a URL-building helper in ApiCaller, because the callers already pass plain path strings and stay unchanged.

The value must match the literal exactly, so the request still goes to the same route. For search, the constant keeps the %s placeholder so String.format with languageCode still works. The remaining services I haven't touched still need a look for leftover literals. A test should check that each constant equals the old path, and that the formatted search path is unchanged.